Several console page classes have per-tag helper methods (writeBundleTag, writeIntroductionMessage, writeNewButton, writeNameColumn and others) that each fetch the page writer and cast it to ByteWriter, then never use either value. The unused locals clutter the code and add compiler and static-analysis noise. The cast may also fail whenever the current writer is not a ByteWriter, for example body content that an enclosing tag has pushed. These helpers should set up their tags without that leftover writer handling, and rendered output should stay exactly the same.

Each tag helper in this class follows the same opening. It saves the container as activeTag, reads pageContext.getOut() into out, casts that to ByteWriter as bw, and then declares and configures its tag (SetBundle, MessageTag, ButtonBarButtonTag, TableColumnTag). Across writeBundleTag, writeIntroductionMessage, writeNewButton, writeAddButton, writeDeleteButton, writeNameColumn and writeTypeColumn, the body works only with the tag object, __eval and activeTag. Neither out nor bw is read. These helpers emit no text of their own.

Unused locals are the smaller problem. The cast is the larger one, because it runs every time a helper is entered. The comment in the ACL table page says each helper takes its writer from the page context, and that writer is the current body writer if an enclosing tag pushed one. Helpers such as the column and button writers are called inside TableTag and ButtonBarTag, so the writer they get back may well be body content. Whether that type is also a ByteWriter still needs a look. If it is not, a cast whose result is never used could throw a ClassCastException in the middle of rendering.

One option keeps out and drops only bw. Another silences the warnings. Neither helps: out is just as unused, and keeping the cast keeps the risk. I'll delete both lines from every helper and leave the tag setup and the activeTag handling as they are. Any write a tag needs already goes through the tag's own pageContext, so nothing depends on these locals. The same pattern exists in the ACL table, group membership, caching realm form and user change-password pages, and the change has to reach all of them. Each helper has its own variable names there (__oldTag, currentTag, _activeTag), but the two writer lines are the same.

The edge case that matters is a helper that really does write template text or expression output between tag calls. That helper must keep its writer, so I'll check each method before editing it rather than replacing text blindly. pageContext.getOut() is probably a plain accessor with no side effects, so dropping the call should not change writer state. Once the lines are gone, the JspWriter and ByteWriter imports may be unused in some files. They are probably still used by the main page service methods, so I'll leave imports alone unless the compiler says otherwise.

A test should render each affected page, including the ACL grantee table with its button bar and name and type columns. It should compare the HTML byte for byte with the current output, and confirm that no ClassCastException appears when these helpers run inside tags that push body content.